Each Robolectric test class that runs the home launcher resets the app's static state in its own way. Some reset the weather singleton, some the music list, some only the folder cache, and the weather activity tests borrow a helper from WeatherWidgetTest. Every test should start from the same fresh-process state, reset in one place, so that test order cannot leak state between classes.

Today WeatherWidgetTest has a public static freshWeatherProcess. It sets MainApplication.needJumpLoad to true and uses reflection to null WeatherUtil's instance and OfCacheManager's mFolders, then sets mCurrentFolderIndex to 0. WeatherUnitActivityTest and ManuallyLocateActivityTest call that helper. SidePagesTest resets needJumpLoad, mFolders and the folder index, but not the weather singleton. MusicPlayWidgetTest also nulls MusicList.list_object but leaves WeatherUtil alone. Each class therefore resets a different subset. A weather instance or music list left behind by one class can reach the next class depending on run order. Keeping the shared helper inside a test class also ties unrelated tests to WeatherWidgetTest.

I'll move the reset into a FreshProcess class next to DeviceRunner and DeviceApplication in the device package. Its start() clears the union of everything these tests cleared, and every @Before calls it. The alternative is to keep extending freshWeatherProcess. That would leave the reset in the wrong home and invite more copies. With the reset moved, the reflection and MainApplication imports leave each test file.

MusicPlayWidgetTest still grants storage permission and installs MediaStoreAudio after the reset, so ordering there must hold. Any new static cache should be added to start() too. A useful check is to run the weather tests right after the music and side-page tests and confirm the results do not depend on order.